The Car class is hard to read because many names say the wrong thing. The constructor's second int is stored as a track id, but it is really a set of bike flags passed to the stats lookup. The static "engine force" is a negative deceleration rate. The "resist force" is the smoothed steering input. Many parameters are single letters such as b, n and i. Rename these so each name says what the value is, drop needless local copies, and keep behaviour exactly the same. Subclasses and callers should use matching names.

Today the Car constructor takes `type` and `trackIndex` and stores the second in `trackId`. The only use I can find in this class is `fillStats(trackId, stats)` on the BikeStats singleton. That call fills top speed, acceleration and other per-bike values, so the int selects bike characteristics, not a track. I will call the parameter `flags` and the field `bikeFlags`, and rename `type` to `modelId` to match what `loadModel` already receives. The local `bsmgr` becomes `bikeStats`.

`engineForce` is the most misleading name. It is computed as `maxReverse * 20 / 3.6E9`, and with the default maxReverse of -25 it is negative. In `updateSpeed` it only reduces speed: it is scaled by `driftFactor` while drifting, and it eases speed down toward `getGearSpeed()` in the last branch. It is a deceleration rate, and I will name it `decelRate`. It stays static, and the existing comment warning that every car's `initPhysics` overwrites it gets the new name. Likewise `resistForce` holds the result of `smoothInput(dt)`, which is the player's smoothed steering. It is added to `lateralForce` and feeds `yawRate`, so `steerForce` fits. In `updateTrack`, `flag` marks that the car just entered a new integer segment and blocks the crash check on that frame, so it becomes `newSegment`.

Parameter renames follow the same idea. The input handlers take `pressed` and `timeMs` instead of `b` and `n`. `vibrate` takes `durationMs`, `setScreenState` takes `screenState`, and `setRendering` takes `enabled`. The second argument of `detectCollisions` becomes `index`, since the race manager passes each racer's slot. The `parent2` locals in `loadModel` and `unloadModel` hold the node's current parent before it is detached, so `oldParent` describes them.

There are two small cleanups beyond naming. In `initPhysics`, the locals `pose`, `lateral` and `track` only shadow the fields of the same name, and `pose` is even reassigned to `this.pose` after the call. `sampleSection` writes into the same array either way, and nothing changes `lateral` or `track` between the copy and the use. Using the fields directly is therefore identical. In `placeModel`, `(float) -266 * steer` becomes `-266 * steer`. Since `steer` is a float, the int is promoted anyway, and -266 is exact as a float, so the animation frame comes out the same. I am deliberately not changing any arithmetic, static-versus-instance status or condition, because this is meant to be a readability-only pass.

Outside this file, AiDriver calls the super constructor positionally, and its parameter names (`laneType`, `carModelIndex`, `speed`, `mass`...) are wrong in the same way. I will rename them to `modelId`, `bikeFlags`, `startOffset`, `startLateral`, `dragMul` and `modelOffset` so they line up with Car. AiDriver also refers to "brakeScale" for what is a gap scale, and calls `smoothInput` where it means a skill roll. Its misnamed fields, such as `dampingFactor`, which is really a shift-up ratio, should be fixed in the same pass. Those are probably separate methods on the subclass, and I still need to check each one before renaming it. The race manager's loops and `drawBar` parameters also deserve clearer names.

Since behaviour must not change, a test should pin observable outputs. Build a Car with fixed stats and flags, and run `initPhysics`, a series of `step` and `updateSpeed` calls, and left and right inputs including a double tap within `doubleTapMs`. Then assert that speed, lateral position, gear, state and collision count match values recorded before the renaming. One case should also cover the static rate being shared across two cars.